The route screen shows the wrong total distance: each leg is cut down to whole kilometres before being added, so two legs of 1500 m each show as 2 km instead of 3. There are two other problems on the same screen. The route-selection buttons stay hidden after the screen once switched to the no-choice state. The map also does not pause when the fragment pauses. The distance should be correct, the buttons should reappear whenever alternatives exist, and the map should pause with the screen.

In the method that fills in the travel summary, the loop over the current route's legs adds leg.getDuration() to totalduration. It adds leg.getDistance() / 1000 to totaldistance, so each leg loses its fractional kilometre before the sum. I'll sum the raw metres and divide by 1000 only when building the "(… km)" text. I could instead switch to floating-point and show decimals. But the label has always shown whole kilometres, so I keep integer division on the total and leave the display format unchanged. Duration is already summed in raw units, so it needs no change. A test should pin down that legs of 1500 m and 1500 m show "(3 km)", and that a single 999 m leg still shows "(0 km)".

In showButtons, one branch sets _selectRouteButtons to GONE. The else branch never sets it back to VISIBLE, so once hidden it stays hidden for later routes that do have alternatives. I'll make that branch set VISIBLE explicitly. Separately, the fragment forwards lifecycle calls to _mapView but has no onPause override. MapView expects onPause to be forwarded, so I'll add an override that calls _mapView.onPause() before super.onPause(). The existing onResume and onDestroy forwarding probably already exists and should be checked for consistency.